When a player is handed out for a video path, it is not set up to play that video. A reused pooled player may still hold a previous video, and a new one holds nothing. Callers have to load the media themselves. The pool should hand back a player that is already loaded with the requested video.

Right now `instanceFor` looks up `playersByPath` by path. On a miss, it takes the first idle player from `idlePlayers`, or builds one with `newPlayer`, and stores it under the path. Nothing ties the player's media to that path. A recycled player probably still holds whatever it played last, and a fresh one has nothing to play. Setting `MediaItem.fromUri(path)` inside the `getOrPut` factory fixes this at one point: it only runs when a player is newly assigned to the path. A player already mapped to the path keeps its media and playback state rather than being reset on every lookup, which is why I don't set the item outside the factory.

Callers that currently set the media item themselves probably need a look, since they now do it twice. The release path that returns players to `idlePlayers` may also need checking. Tests should pin down three things: a new path yields a player whose current media item matches the URI; a second call for the same path returns the same instance without replacing the item; and a recycled player gets the new path's item.